The type that callers pass around to ask "does this camera have quirk X?" is called `CameraInfoProvider`. That name is misleading: the only thing it is used for is checking for quirks through `hasQuirk`, and it provides no camera info. Readers of `AutoFlashChecker`, `DeferrableSurfaceCloser`, `CameraCaptureSession` and their tests have to look inside to learn what it is. Other unclear names have the same problem (`Handler2`, `ColorValue`, `OutputList`, `SessionFuture`). The wanted outcome is names that say what each thing is, with no change in behaviour, and the tests updated to match.

Every consumer I touch does the same thing with the `CameraInfoProvider` it receives. `AutoFlashChecker` reads `AeModeControlQuirk`, `CameraCaptureSession` reads `FlashInfo`, and `DeferrableSurfaceCloser` reads the preview-stream, image-reader and texture quirks. Each does this through `hasQuirk`, and the tests build the object straight from a list of quirk instances. The type is really a quirk set, so I'm renaming it to `Quirks` in `camera`. I'm not adding a new wrapper and leaving the old class in place, because two names for one concept is worse than one accurate name. While I'm in these files I'm also renaming `Handler2` to `CameraLogger`, `ColorValue` to `DirectExecutor`, `OutputList` to `ListFuture` and `SessionFuture` to `FutureChain`, since their old names describe nothing.

Behaviour must stay exactly as it is. In particular, `DeferrableSurfaceCloser`'s two-argument constructor keeps its asymmetry: the preview-stream flag comes from the second argument, and the image-reader and texture flags come from the first. I'm keeping the parameter names and that order unchanged so that nobody's call sites silently swap meaning. The `createSession` return type changes name only. `CameraCaptureSession`'s wait-on-close logic stays keyed on `FlashInfo`.

Beyond the files I'm editing, I still need to grep for every remaining import of the old names, since other callers and the class definitions themselves have to move together. In `CameraQuirkChecksTest`, only the construction changes. I want the existing assertions to keep pinning the behaviour: auto-flash is detected only when the quirk is present and the request's AE mode is auto or always-flash, an image-reader quirk alone on the second argument closes nothing, and a preview-stream quirk there closes both surfaces. `CameraCaptureSessionTest` should still show that the close future is pending only with the flash quirk.